In the picture picker reached from the profile avatar, scrolling the grid down and back up can break the camera tile in the first cell. Tapping it then behaves like tapping a picture instead of opening the camera. Separately, if Android recreates the picker while the camera app is in front, the photo that was just taken is lost, and the user is never taken to the next step with it. The camera tile should always open the camera. A photo taken through it should still be delivered after the picker is recreated.

The picker's grid adapter fills position 0 with the camera drawable, and every other position with a picture from currentDir.pictures. The picture branch probably attaches a click listener to holder.imageView. GridView recycles cells, so after a scroll the camera tile can be drawn into a view that was a picture cell and still carries that listener. The tap is then consumed by the stale listener and never reaches the grid's item click, which is what opens the camera. The second problem is in the activity itself. cameraPath is a field set when the capture intent is launched, and it is not kept across recreation. When the camera result comes back to a new instance, the path is gone and the follow-up step has nothing to work with.

For the tile, I'll clear the state in the position 0 branch: set the listener to null and make the image view non-clickable, so the tap falls through to the grid. The other option is to make the camera tile a separate view type, which would stop picture and camera cells from sharing views at all. But clearing the state is smaller and local, and it matches the existing single holder layout. setOnClickListener(null) alone is not enough, because setting a listener had already made the view clickable. That leftover clickable flag would still swallow the touch.

For the path, I'll save cameraPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If no photo was pending, the saved value is null, which is harmless. The result handler should still be checked for how it behaves with a null path.

The test needs enough photos (30 in DCIM/Camera) that scrolling actually recycles cells. It scrolls down and back, then taps at the top-left with real down and up touch events. A performItemClick call would bypass the listener on the child view and so would not catch the bug. The test then asserts the started intent is ACTION_IMAGE_CAPTURE. Next it recreates the controller and delivers RESULT_OK for that intent. Finally it checks that the next started activity carries an image_path matching the Pictures/Night IMG_date_time.jpg pattern.